SingleLiveData wraps each observer in its own one-off lambda, unlike the other callbacks across the app, which now go through one shared bound-callback type. It should use that shared type too, while still handing each value to one observer exactly once.

Today `SingleLiveData.observe` registers an inline lambda with `super.observe`. That lambda forwards each value to `dispatchValue(this, observer, value)`, which uses the `pending` AtomicBoolean to decide whether to deliver. The presenters, view models and purchase flow are moving their inline callbacks onto the shared `BoundLambda`, which is built with a selector number and its bound arguments. This class is one place still out of step. I bind `this` and `observer` under selector 29 and cast the result to `(T) -> Unit`. The cast is unchecked, so I suppress that warning locally, as the other call sites do.

The risk is in the mapping. I need to check that case 29 in `BoundLambda` really calls `dispatchValue` with the live data, the observer and the value in that order. I also need to check that `dispatchValue` can be reached from there. `setValue`, the `pending` logic and delivery order stay as they are.

A test should pin down the behaviour:
- A value set once reaches the observer once.
- Re-observing after a lifecycle restart does not deliver it again.
- A second `setValue` is delivered.